On the account deletion screen, tapping delete without picking a reason still sends the request, and if that request fails the user gets no feedback at all. Users should be told to choose a reason first, and told when a network error occurs, so the screen never fails silently.

Right now `deleteAccount()` reads the token from `SPUtility`, builds the post with `LecoOkHttpUtil`, and fires it no matter whether `mType` has been set. The deletion reason is `mType`, so when nothing has been selected it is null. The request then goes out with no reason, or fails in some way the user can't see. The `onError` callback of the `StringCallback` is empty, so a failed call leaves the user staring at an unchanged screen. The simplest fix is to check `mType` for null at the very top of `deleteAccount()`, show a toast asking the user to pick a reason, and return before the request is built. I'm doing this as an early return rather than disabling the button, because the activity already has `showToast` and I don't need to wire up selection-state listeners.

In `onError` I show a generic network-error toast. I'm not surfacing `e`'s message, since users can't do much with it. It's probably worth checking whether `mType` can ever be an empty string rather than null, because this check only catches null. A test should confirm two things: no request is made when `mType` is null, and the error toast appears when the callback reports an error.